ResponseParser crashes with a NullPointerException when it parses a response before a session is loaded. It compares the account against the signed-in account number, and that comparison dereferences a null session. Parsing should still finish without a session and simply skip the signed-in-account enrichment.

In ResponseParser there are two places, around the account id and around the account number, that first resolve a label through lookupLabel. Each then calls this.session.getAccountNumber() to decide whether the account belongs to the signed-in user. If it matches, the parser copies this.session.getAccountImageUrl() into setAccountCode or setAccountType. The nearby comment already says the comparison needs the session to be loaded, yet nothing checks for that. When session is null, the whole parse fails rather than just leaving out the image field.

I want to guard with this.session != null inside each existing condition, placed before the equalsIgnoreCase call. That keeps it next to the second block's current null check on getAccountNumber(). Returning early or throwing would drop the rest of the parse, so it is not what I want. The first block still calls equalsIgnoreCase on getAccountId() with no null check of its own. getAccountId() might be null there, which probably needs a look. Tests should parse both response shapes with a null session, expect no exception and the image fields left unset, and check that a matching loaded session still sets them.